The photo picker screen has two problems. It queries the device's image store to fill its grid, but that cursor is never released when the screen goes away, so repeatedly opening and closing the picker leaks resources. It can also crash. Pressing back, or tapping the send action in the nav bar, assumes the grid's adapter already exists. If that happens before the grid is set up, the app throws a null pointer exception. The picker should release its data when the screen is destroyed. Back and send should also behave sensibly when no grid is ready.

Right now the activity runs a MediaStore query on EXTERNAL_CONTENT_URI, ordered by DATE_TAKEN descending. It hands the resulting Cursor to a PhotoListCursorAdapter and keeps only the adapter. Nothing ever closes that cursor. Three places dereference photoAdapter unconditionally: onClickNavBarRightText, onBackPressed and the KEYCODE_BACK branch of the key handler. Each calls getSelectedList().size(). If any of them runs before the adapter is created, it throws.

For the cursor, I'll keep a field reference to it where the query happens, then override onDestroy and close it if it is non-null and not already closed. I could instead fetch it back through the adapter's getCursor(). But I'm not sure the adapter doesn't swap or close its own cursor, so a direct field is simpler and predictable. The isClosed check avoids a double close if something else closes it first. The query can also return null, which the null check covers. I still need to look at whether the adapter dereferences the cursor after onDestroy. It probably doesn't, since the view is torn down.

For the null guards, the simplest rule is to treat a missing adapter like an empty selection. Back and the key handler then just finish(). The nav-bar send keeps its existing empty-selection behaviour: it shows the toast and stays open without setting a result. That matches the current comment and avoids building a result intent from nothing. Moving the adapter creation earlier would be the other option, but the guards are cheaper and cover any ordering.

A test should check three things. Destroying the activity leaves the cursor closed. Pressing back or send with a null adapter finishes or toasts instead of crashing. With a non-empty selection, the confirm dialog and the result intent work as before.